Several dialog and click-listener classes in the photo and logo editors have names that don't match what they open. The dialog behind the "Background" menu item is called a border color dialog. The listener that opens it is named for image effects, and the logo menu listeners for color, shadow and photo carry names like shape, text list or shadow option. The classes should be named for what they actually do, so the code is easier to follow and tests refer to the right things.

Tapping a photo and choosing "Background" opens BorderColorDialog, launched from ImageEffectClickListener. The dialog holds the padding seek bar, wired through PaddingSeekListener. In DorraTraDialog, the logo color item uses ShapeDialogClickListener, the shadow item uses TextListClickListener, and the photo insert item uses ShadowOptionClickListener. The cause is plain misnaming; behaviour is fine. I'm renaming the classes rather than adding comments, because comments wouldn't stop callers and tests from reading wrong. BorderColorDialog becomes PhotoBackgroundDialog, and its launcher becomes PhotoBackgroundClickListener.

The fragment tag comes from getSimpleName(), so it changes with the rename. The isKeyAbsent check and show() both use the same expression and stay consistent. PaddingSeekListener's field and constructor, the DorraTraDialog imports, and the background-color item's listener all need updating. Other references to these classes probably exist and still need a look. The PhotoStickerTest background test must look up PhotoBackgroundDialog. It should still find it in the child fragment manager, with padding max 200 and progress 56.